The update-download notification helpers in UpdateModel call the progress bar's upper bound "width", both in the parameter names and in the Javadoc ("进度条最大值" but named width). The value is the progress bar's maximum, not a pixel width, and it is compared against progress to decide when the download is finished. The name misleads anyone reading or changing the notification code. The parameter should be named for what it is, consistently in both helpers and their docs. Notification behaviour must stay exactly the same.

Today showNotification takes an int named width plus progress and content. When width differs from progress, it builds or reuses notifyView and shows an ongoing notification. When they are equal, it checks the downloaded APK's signature with hasSameSignatureAsApp. If that check fails, it calls itself again with width and 0 and a failure string. Otherwise it builds the install intent and a fresh RemoteViews, and the notification gets FLAG_AUTO_CANCEL. updateNotificationProgress passes the same value straight into RemoteViews.setProgressBar as the max argument. So the value is a maximum in every use, and the Javadoc already says so. Only the identifier says "width".

The mismatch is purely one of naming. I'll rename the parameter to max in both methods and update each use. That means the equality check, the recursive failure call, both calls to updateNotificationProgress, and the setProgressBar call. The Javadoc @param tags and the summary line "progress/width" also become max. Names like maxProgress or total would also work. I prefer max because it matches the setProgressBar argument it feeds, is short, and fits the existing comment. I am not changing the method signatures' order or types, so callers elsewhere need no edits. They pass positionally, which Java requires anyway.

One thing to watch: max shadows nothing in these methods. It is only a parameter name, not a call to Math.max, so no conflict arises. I also have to catch every occurrence inside the method bodies, including the nested failure branch. A missed one would not compile, since width would no longer exist.

Behaviour does not change. The comparison is still exact inequality, and the failure branch still resets progress to 0. A test, if any exists around this, should confirm three things. Progress below the maximum yields the ongoing notification. Equal values with a valid signature yield the install notification. Equal values with a mismatched signature show the failure text with zero progress.